The notes UI lambda class still refers to models, settings and state holders by short, unclear type and field names. The rest of the UI now uses readable names: the app container, Compose's mutable state, preferences, notebook cover, and the note and task fields. Because of this mismatch the class no longer lines up with its callers and does not build. In at least one branch, the Drive backup row, a cast does not even match its declared type. I want the class to use the same named types and fields as the rest of the app, with no change in what any screen shows or does.

This class is a single lambda that switches on `kind`, and each branch casts the four held values and the three call arguments to the types it needs. Every cast and field read currently uses opaque names. State holders are `j82`, the app container is `yh`, preferences are `jt2` with flags `h` and `k`, notebook colour is `lb0` read through `notebook.c`, and notes and tasks are read through single-letter fields such as `note.d`, `note.k`, `task.k`, `task.j` and `task.h`. The repeat enum is `xy2`. The callers and the new helpers around it, such as `mn`, which takes `AppContainer`, `bb0` and `MutableState`, already speak in the named types. So this file is the one that no longer fits.

There is also a concrete mismatch in kind 1. It declares `ph3 preferencesState` but assigns `(j82) heldFour` to it, which cannot type-check. The fix is to cast to `ph3`. I keep the existing reading order, where dataFour is the preference state and dataThree is the dialog state, because the constructor and the comment depend on that reversal. Its switch value then comes from `Prefs.driveEnabled`. In kind 2 the snapshot flag becomes `captureNotification`.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies and keep the confusing reads in this file, so I rename in place. The note row reads `title`, `lastOpenedAt` and `updatedAt`. The notebook row reads `cover` and `name`, and the tint still goes through `Cover.e`. The task row reads `done`, `repeat`, `title`, `dueAt`, `reminderAt` and `meetingId`, and compares against `RepeatRule.NONE`. In kinds 7 and 8 the launched work becomes `NotebookActionContinuation`. Its constructor no longer takes the trailing null, and it probably expects the dialog state as `MutableValue`, so I cast there. Kind 8's repository and target become `MultiRoleHolder` and `Notebook`. Kind 0 builds `jj3` directly from the content factory instead of wrapping it first. The header call in the task list moves from `uo2.a` to `fn4.a`. A couple of locals, the unit value and the empty content, become `Object` where the concrete type adds nothing.

For the edge cases I keep each condition exactly as it is. A `lastOpenedAt` of zero or below still counts as unset and falls back to `updatedAt`. The thumbnail tint still uses the theme colour unless both the notebook and its cover are non-null. The task detail row is still emitted only when there is a due time, a list name, or a repeat other than NONE. The null checks on name, colour and detail in kinds 7 and 8 still run through `getClass` before anything is launched. The comments mentioning old field letters such as `note.j` and `task.i` need a pass so they match the new names.

Outside this file, the callers that construct `NotesUiLambda` with the kind 1 and kind 6 constructors have to pass `AppContainer` and `MutableState`. The model classes have to expose the named fields. I still need to check that `NotebookActionContinuation` really accepts both `ViewHolderSpec` and `MultiRoleHolder` as its repository argument.

Tests should pin down the following. Kind 1's switch reflects `driveEnabled` from the state in dataFour, and kind 2's switch reflects `captureNotification`. A note whose `lastOpenedAt` is zero shows its `updatedAt` date. A task with no due time, no list and `RepeatRule.NONE` emits no detail row, and the reminder icon appears only when `reminderAt` is set. Kinds 7 and 8 launch their work with trailing bytes 4 and 5 respectively.